The ad manager constructors use misleading parameter names. In the app-open manager, the single-string constructor calls its argument a unit ID, but that value is a placement name. The other constructor calls its placement name `adCodeString`. Other managers use names like `containerID` and `bannerCodeString` for the same values. Callers cannot tell what to pass. The names should consistently say "unit ID" and "placement name". A misspelled local variable should be fixed too.

`AdMobAppOpenManager` has two constructors, and both call `registerCycle()` after `super`. The two-argument one takes a string named `appOpenAdUnitID` and passes it to `super(application, …, 0)`. Judging by the interstitial docs ("the unit ID is taken from the manifest"), that base overload probably expects a placement name, not a unit ID. The three-argument one names its last string `adCodeString`. Banner, interstitial and rewarded have the same problem under different names (`bannerCodeString`, `containerID`). So I'm renaming parameters throughout: the unit ID comes first when present, and the placement name is always `placementName`.

This is a rename only. Argument order and the values passed to `super` stay the same, so existing callers compile and behave as before. I'm not reordering anything, because that would silently swap strings at call sites. The load callback also has a local `resoponseInfo`, which I'm fixing to `responseInfo`. The Javadoc on the interstitial and rewarded constructors needs updating to match. I'm also fixing the `fisrtLaunch` typo in `AdMobConsentManager`. There is no behaviour to test. A compile check plus a quick look at call sites, to confirm they pass a placement name where the two-argument constructors expect one, is enough.